The "N Videos" count beside each folder does not match what the folder shows when it is opened. The count includes tiny files and entries whose file no longer exists on disk. The count should only include videos the folder actually lists, so users are not misled about a folder's contents.

Right now getVideoCountText queries MediaStore for rows whose BUCKET_DISPLAY_NAME equals the bucket and returns cursor.getCount(). That counts every indexed row. It includes stale entries whose file is gone and very small files, and the folder's list probably filters both out. So a folder like Movies can show a higher count than the number of videos it holds. I want the count to apply the same rule as the listing. The rule is that the size is larger than 15 * 1024 bytes and new File(path).exists() is true. To do that I also request the SIZE column, walk the cursor, and count only matching rows. I could try to push the size check into the selection, but the existence check has to run in Java anyway, so I keep both checks in one loop.

There are some edge cases. The path can be null. SIZE is read as a string, so if it can't be parsed as a long I skip that row rather than crash. The cursor still closes in the finally block. The folder-list test should check a bucket that holds small or missing files, and confirm that Movies reads "1 Videos" next to the existing Camera and app counts.